The generated view class for the validation info form casts `value` to `String` in its model-binding setters, even though `value` is already declared as `String`. The redundant cast clutters the generated output and causes compiler and IDE warnings. The expected output should carry no such needless casts, and behaviour must stay the same.

In `ValidationInfoForm__View`, the setters `setU_iNonEditableField_1_modelBinding` and `setU_iHiddenField_1_modelBinding` take a `String value` and pass `(String) value` to `setNonEditableField` and `setHiddenField`. Because the parameter is already a `String`, the cast does nothing at runtime and only produces redundant-cast warnings. The generator probably emits this cast every time, whatever the declared parameter type is. The file-upload view shows the same pattern: a `Resource val` is cast to the fully qualified `org.springframework.core.io.Resource`. So the cast probably needs to be dropped whenever the parameter type already equals the target type, and this expected output needs to be updated to match.

I will drop the cast and keep the surrounding try/catch and the `isLocalNullPointerException` handling exactly as they are. A null `value` still passes through unchanged. A cast is still needed where the parameter type differs from the setter's type, so I should only skip it when the types match rather than remove it everywhere. A test should compare the generated source against this expected file and confirm it compiles without redundant-cast warnings.